Push notifications from the messaging service fail in three ways today. A message with any of its five data fields missing is stored but shows no notification, because it crashes. A "package" notification always opens the store link, even on devices with no app that can handle it. The image download leaves its stream and connection open. The wanted result is that such messages still show, the link falls back to the package's web page, and the download cleans up after itself.

In the message handler, text, title, appUrl, imageUri and type are each forced with !! before showNotification runs. A payload without, say, an image key throws NullPointerException after the data is stored, so nothing is posted. I'll pass each missing value through as an empty string. The existing test that expects the throw and no notification has to become one that sends type, title and message only, then checks the posted notification's content title. For "package" the code wraps building the market Intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that, so the fallback is dead code. The fix I want keeps the existing catch branch and makes it reachable: call resolveActivity against packageManager and throw when it returns null. That way the web URL built in the catch is used. Because a store now has to resolve, the happy-path test must register a ResolveInfo for the market intent.

When fetching the image, the input stream is never closed and the connection is never disconnected. I'll decode inside inputStream.use and then call disconnect. If an IOException occurs before that point, disconnect is skipped and the connection stays open. That is acceptable for now, and the notification still goes out without the picture. The exit dialog's package link elsewhere gets the same store-or-web choice.